The playback position (npt) keeps advancing while the timer is paused whenever something asks it to refresh, so paused time leaks into the reported position. While paused, npt should stay frozen, and it should advance at the current rate only while elapsing.

Today `updateNpt` always adds `(now - lastTickTime) * rate` to `npt`, whatever the state. Inside `setElapse(false)` that is what we want, because it folds in the last running span before pausing. But any other caller that refreshes `npt` while paused also adds the paused interval. Resuming resets `lastTickTime`, yet a refresh made during the pause has already counted that time.

My plan is to make `updateNpt` accumulate only when `elapsing` is true. It still moves `lastTickTime` to now, which does no harm because resuming resets it anyway. That guard breaks the pause path, since `setElapse` currently writes `this.elapsing` before calling `updateNpt`. So I move the assignment after the branch: while pausing, `elapsing` is still true during the final fold. While resuming, the order does not matter because only `lastTickTime` is touched. A test should pause, let time pass, call `updateNpt`, and check that `npt` has not changed. It should then resume and check that `npt` grows by elapsed time times `rate`.